The revenue-list contract, its presenter and the service call each describe the three int arguments differently: status/pageNum/pageSize in one place, page/pageSize/classType in another. Callers cannot tell which argument is which, so a swapped value would still compile. The names should agree everywhere as limit, page and type.

Right now the contract declares getRevenueList(int status, int pageNum, int pageSize), while CreatorRevenuePresenter implements it as (int page, int pageSize, int classType) and forwards those values in the same order to CreatorService.getRevenueList. All three are ints, so the compiler accepts any order. Someone reading the contract would pass a status first, but the presenter treats that first value as a page. I want one vocabulary, limit, page and type, in the contract, in the presenter and in its doc comments. The contract's comment should say the paging values and the type are ints. I'm choosing consistent names over wrapping the arguments in a request object because that is the smallest fix for the confusion.

Each value still reaches the same position in the service call, so only its meaning changes. That makes it important to check that CreatorService.getRevenueList really expects limit, page, type in that order. Every caller of the presenter also needs a look, since they were written against the old names and may pass values in the wrong order. A test should confirm that each of the three arguments reaches the matching service parameter.